Across the app, Gson is written out by its fully qualified name, com.google.gson.Gson, every time it is declared or constructed, both in local parsers and in fields. This is noisy and inconsistent with how other classes are referenced. Gson should be referenced like every other dependency, through a normal import, with no change in behaviour.

In ImageTextRecommendFragment, the push/ success callback builds a parser by spelling out com.google.gson.Gson on both sides of the declaration, then deserializes into RecommendData and keeps the result in recommendData. The same pattern repeats in the comment activities, the video and image-text detail screens, history, collections, dynamics, and in fields of WebBaseActivity and VoicedPlayerManager. There seems to be no name clash that would force qualification, so adding an import for com.google.gson.Gson and using the short name is enough.

I could reuse a single shared instance, for example the gson field on WebBaseActivity, but that changes object lifetimes and spans more than a cleanup should. So I keep each construction where it is and only shorten the name. In each file I need to confirm that no other class called Gson is imported or declared. Nothing changes at runtime, so a clean compile is the real check, and existing parsing tests should still pass.